ArriveFragment (and EndFragment alongside it) is a retained fragment, and it holds on to its inflated root view and list adapter after its view is destroyed. Across configuration changes the old view hierarchy and its Activity context stay reachable, which leaks memory. The fragment should release view-bound state when its view goes away and still rebuild correctly afterwards.

Right now onCreate calls setRetainInstance(true), so the fragment object survives rotation. The comment there says that rootView and adapter are kept on purpose. onCreateView inflates fragment_order_arrive only when rootView is null and otherwise hands back the old view. That old view was inflated against the previous Activity, so the retained fragment keeps a dead hierarchy and its context alive. Reusing it in a new container can probably also cause trouble if it still has a parent. The adapter most likely holds views or context too. The simplest fix that fits the current shape is to override onDestroyView, call super, and set rootView and adapter to null. The null check in onCreateView then inflates again in each new view lifetime. ButterKnife.bind already runs on every call, so the bound fields point at the fresh view. I keep retention itself, so other fields such as a presenter still survive. I also update both comments so they no longer claim that rootView is reused.

Whatever sets up adapter needs a look to make sure it is rebuilt whenever it is null, not only once per instance. EndFragment has the same pattern and gets the same treatment. A test should rotate the screen, check that onCreateView returns a newly inflated view each time, and check that the list shows up populated again. A leak check on the old Activity would also help.